Several generated data-binding classes, including the cover component binding in the base business module, refer to their layout resources through an unclear `R$layout` name instead of the module's normal resource class. These references probably don't resolve against the generated R class, so the affected modules fail to build. The bindings should point at the same layouts through each module's regular R class, so that the base, reader and store modules compile and the bindings still inflate and bind the correct layouts.

`BbaseCoverCompBinding` imports `com.dz.business.base.R$layout` and passes `R$layout.bbase_cover_comp` in three places. Two are the deprecated `inflate` overloads, one taking a root and an attach flag and one passing a null parent and false. The third is the deprecated `bind(View, Object)`, which casts the result. The `R$layout` name is unclear. The generated resource class probably exposes layouts as the nested class `R.layout`, so as written the import and the three uses probably won't resolve.

I'll import `com.dz.business.base.R` and write `R.layout.bbase_cover_comp` at each use. I could import the nested `layout` class directly, but a bare `layout.bbase_cover_comp` reads poorly and could clash with other `layout` names. Qualifying through `R` is also the form other code in these modules most likely uses. The layout name and the arguments stay as they are, so behaviour should not change. The one-argument `bind(View)` is not changed here; it probably delegates to the component overload, which still needs a look.

The same fix applies to the reader bindings (audio guide, TTS title, audio window, book cover) and the store's video column title binding. Each has to import its own module's R, not the base one, or the layout ids will point at the wrong resources. More files likely need it too, so I should search for any remaining `R$layout`. As a check, every module should compile. Inflating `BbaseCoverCompBinding` should return a non-null binding whose root comes from `bbase_cover_comp`, and calling `bind` on a view inflated from that layout should succeed.